CMUserUtils now exposes the enterprise colour scheme as a Kotlin property, `enterpriseColor`, in the same style as `accountStatus`. The select button still reads it through the old getter-style call, and so do several menu views and the base activity. Those call sites should read the property instead, so the project builds against the current CMUserUtils. Behaviour must not change. When an enterprise scheme is present, the button's placeholder, text and background colours follow it. When it is absent, they fall back to the app's default colours.

CMSelectButton reads the enterprise colour scheme in four places. The placeholder setter uses COLOR_TEXTFIELD_PLACEHOLDER, and only when not in edit mode. The text setter uses COLOR_TEXTFIELD_TEXT. The init block builds the background drawable from COLOR_TEXTFIELD_BACKGROUND. The final text-colour step, under `!isInEditMode`, uses COLOR_TEXTFIELD_TEXT again. Each read goes through `CMUserUtils.getEnterpriseColor()` and a safe-call chain into `getHexColor()`, and falls back to `light_grey_color`, `dark_background_color` or `text_background_color`. The accessor is now a property, so the function-call form probably no longer resolves from Kotlin.

I could add a getter shim back on CMUserUtils. Switching the callers to property access is more idiomatic and matches how `accountStatus` is exposed. So I keep the rest of each expression exactly as it is: the nullable receiver, the `?.` chain and the elvis fallback. That way a missing scheme still produces the default colours, and the edit-mode guards stay where they are. Each access still reads the current value at that moment, as the old call did, so there are no timing or caching differences.

The same rename has to reach the other readers. BaseActivity colours the toolbar title and back button. CMRightMenuView and CMMenuItemView set enterprise backgrounds and text colours. LeftMenuAdapter switches view types when no scheme is present. CMLeftMenuView builds its sections. Any remaining callers need a search too.

A test should pin down two cases. With no enterprise scheme, the button uses the fallback resource colours for placeholder, text and background. With a scheme set, it uses the matching COLOR_TEXTFIELD_* values.